The binding classes for the list item layouts cast the result of `ViewDataBinding.inflateInternal` back to their own type. Their type argument already fixes that type, so the cast is redundant noise that lint flags. We want these `inflate` methods to return the result directly, with no change in behaviour.

In `ItemBoilerplateBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<ItemBoilerplateBinding>inflateInternal(...)`. They then cast the result to `ItemBoilerplateBinding` again. The explicit type argument already makes the call return that type, so the cast adds nothing and cannot fail. It is clutter that readers have to stop and check. The sibling binding classes repeat the same pattern: `ItemClipdataBinding`, `ItemClipboardNoneBinding`, `ItemBoilerplateHeaderBinding` and the three theme-recommend bindings. I'll make the same edit in each so they stay consistent.

The fix is to drop the leading cast and keep the explicit type argument. Removing the type argument too and relying on inference would also compile, but the explicit form keeps the intent visible. The layout ids and the arguments stay the same, so inflation behaves as before. No new test logic is needed. Existing code that inflates these rows should still compile and return the right binding type, including the path where `root` is null.